On the case screen, if loading the case details fails, the loading dialog stays up forever and nothing tells the user what went wrong. The case data then never arrives. Tapping the survey, direct investigation, evaluation or coercive-measure entries, or the defendant label, can then crash the app, because those actions read fields of case data that was never loaded. The dialog should close on failure and the user should see a short message. Those entry points should show an explanatory message, or simply do nothing, rather than crash when the case information is missing.

The case detail request in CaseActivity opens a loading dialog through showDialog. Today that dialog is dismissed only in the BeanCallBack's onSuccess, which the existing comment says outright. onFail is empty, so a network or server error leaves the dialog on screen and shows the user nothing. onSuccess also skips setData when caseDetailBean.data is null. Either way the screen can end up without its case data, and the field `bean` is probably still null at that point. I say probably because I'm assuming setData is what assigns it; I should confirm that.

Several click handlers then dereference `bean` without checking it. The survey, direct-investigation, evaluation and coercive-measure branches each build an Intent and call putExtra with bean.ajbs and bean.ah. The tv_bzxr_text handler inflates the pop_case_bzxr popup and probably fills it from `bean` further down. With `bean` null, any of these throws a NullPointerException. So the crash comes from two things together: the missing failure handling and the unguarded access.

For the request, I'll call dismissDialog in onFail and show a toast, "获取案件详情失败", so the failure can be seen. For the handlers, the least invasive fix is a null check on `bean` right before the Intent is built in each branch, placed after the existing 已结案 check. That way the closed-case message keeps priority, and every branch shows "案件信息错误，请重新登录！" through CustomToast.showToast. The branches already return early on guard failures, so this fits the existing style. Disabling the buttons until data arrives would also work, but it would mean tracking enabled state across many views and resetting it on reload. A per-branch guard is local and obvious. For the popup I'll just return silently, because nothing meaningful can be shown and a toast on a label tap seems noisy. I'll also update the comment in onSuccess so it no longer claims the dialog is dismissed only there.

Edge cases: if sfjaStr also comes from the detail payload, it will be empty when loading failed, so the closed-case check passes and the new null guard catches the case. Other handlers in the file that touch `bean` outside these branches still need a look; I'm limiting this change to the ones I know dereference it. dismissDialog being called in onFail after the activity is finishing should behave the same as it does in onSuccess.

Tests should pin down three things. A failed detail request closes the dialog and shows the failure toast. A successful response with null data leaves `bean` unset. Tapping each of the four guarded entries then shows the error toast and starts no activity, and tapping the defendant label opens no popup and does not crash. A closed case must still show 此案件已结案 rather than the new message.